The 3D options submenu that appears under the Clean 3D item has no label, so it shows up as a blank entry that users cannot identify. It should carry a proper localized title like the other menus, so people can find and recognize the 3D cleaning options.

Right now addClean3DMenuItems adds clean3dAction to the menu, then builds a submenu with the no-argument JMenu constructor and fills it with clean3dOptActions, indented by 44 in compact mode. Because the submenu has no text, it renders as an empty cascading entry. The doc comment even says it is unlabeled, which is the root of the issue rather than a design choice worth keeping.

I'll give the submenu its text from RESOURCES under a new key, "clean3dOptions", and update the comment to say it is labelled. SwingUtil.createMenu could also build it, but it adds an optional mnemonic, and here a plain title is enough. The key probably has to go into every CommonActions resource bundle, since a missing key makes getString throw at menu-build time. A test should check that the submenu's text is that resource value and that the options still sit with the existing indent.